The outstream ad view misbehaves when it is detached and reattached, for example when it scrolls out of a RecyclerView and comes back. Every attach adds another video-state listener to a reused player fragment and another scroll listener to the view tree, so callbacks fire several times and scroll listeners outlive the view. The expand animation also measures the view with raw layout-params constants instead of real measure specs, so the target height can be wrong. The view should react exactly once per event across any number of attach cycles, and it should expand to its true content height.

Right now the attach path finds or creates the VideoPlayerFragment and then always calls addListener with a new anonymous VideoStateListener. The comment even says it is registered on every attach, including when the fragment is reused. It then adds this::checkVisibility to the ViewTreeObserver. Each method reference makes a new object, and nothing in onDetachedFromWindow removes it, so scroll listeners pile up with every attach. A reused fragment likewise collects duplicate state listeners, so onContentEnded and the other callbacks run more than once.

For the scroll side I'll keep a single final OnScrollChangedListener field. It gets added on attach and removed at the top of onDetachedFromWindow, which is the same observer the view is still attached to at that point. For the fragment side, the fragment has no listener-removal API I can count on; that probably needs a look. So I'll remember the last fragment I registered on and only call addListener when vpFragment differs from it. A freshly created fragment still gets its listener, and a reused one doesn't get a second. One edge case: if the fragment is recreated, the old instance keeps its listener. That is probably harmless once it is released on detach, but it is worth checking.

In expand(), measure() is called with FILL_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs, so the measured height is unreliable. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height so getMeasuredHeight gives the real content height. This assumes the parent is a laid-out View. Tests should cover several attach/detach cycles and check that onContentEnded handling runs once, that scrolling calls checkVisibility once per event, and that the expand target height matches the content height.